Session and user values are read from the app config by typing raw key strings like "SESSION_ID", "USER_ID" and "USER_NAME" at every call site. One misspelling silently yields the wrong value. These keys should come from a single shared definition so call sites can't drift.

In this fragment the settlement detail request reads the session id with AppConfig.getAppConfig().get("SESSION_ID") and passes it to settlementDetial along with the id and mPage. The same literal appears in the order list, active list, settlement list, FAQ list, password edit and settings screens, alongside "USER_ID" and "USER_NAME". Nothing ties these strings to whatever writes them, probably at login. A typo there would compile fine and only show up as a failed request or a wrong nickname on the settings screen.

I'll replace the literals with constants on an AppUserKey class in the bean package and import it everywhere. The constant values must equal the current strings exactly. Otherwise values already stored under the old keys stop being found. I'll also check that the code that stores these keys, probably in the login flow, uses the same constants. A test should pin down the constant values and check that a value written under one key is read back by these screens.